The Co Tuong table screen is still called by a generic name, and it does not say which game it is. Tests and the lobby's list of tables should check for a Co Tuong–specific screen name. That way a joined Co Tuong table is clearly identified and not confused with other games.

Right now CoTuongTest confirms a joined table by asking LobbyTest.table whether the current screen is "OnlineGame". It does this in the setup helper that returns erin, and again in the wait condition that also checks that dave owns the table. The app is renaming that screen class to CoTuongTable. Alerts.startCoTuong now builds a CoTuongTable, and CoTuongEvents uses CoTuongTable.getInstance(). So checks that use the old name would never match, and the waitFor condition would time out.

The simplest fix is to change the string in both checks to "CoTuongTable". The check still goes through LobbyTest.table by class name, so it pins the exact class. LobbyTest's TABLES array lists "OnlineGame" in two entries, and both need the same update. The owner check through table(em, "owner") stays as it is. I should still confirm that CoTuongTable keeps an "owner" field. The tests should pin that joining a Co Tuong table lands on a CoTuongTable screen.